A path search built from a single search point fails when its time interval is computed, because the interval divides by zero. Comparing paths against search points also overruns when a path has more points than the search. Both cases should work without throwing.

The constructor spreads the search points evenly over the time range, setting interval to deltaT divided by one less than the number of searchPoints. With exactly one point, that divisor is zero. Because deltaT is a long, integer division throws an ArithmeticException. With one point there is no spacing to compute, so I set interval to 0 whenever searchPoints has one point or fewer. An empty list gets 0 as well, instead of dividing by -1. Any other code that steps through time by interval probably still needs a look, to be sure a zero step does not cause a problem there.

In the distance loop, j is bounded only by the size of the current path, yet it also indexes into searchPoints. A path longer than the search list therefore raises an IndexOutOfBoundsException. I bound j by both sizes so the comparison stops at the shorter list. If either list is empty, minDistance stays at Double.MAX_VALUE. Tests should cover a single-point search, which should give interval 0 and not throw, and a path longer than the search points.